A seek bar whose minimum is not 0 misbehaves. Its starting progress is clamped against 0 to 100 instead of its own bounds. The thumb is drawn shifted, and touches map to values as if the line started at 0. A drag changes the stored value before the finger is lifted. A release past either end reports the end value but does not move the bar there. Separately, a started progress bar stops at 95 and never shows 100. Pages that use negative or offset ranges, or animated progress, show wrong values. Both widgets should honour their ranges, and the basic widget job test should cover this.

Right now NativeSeekBar sets progress before it sets min and max. A page value such as -20 with minValue -50 is therefore clamped against the old bounds, which are 0 and 100 unless something already changed them. SeekBarView then ignores min in both directions. The thumb's x is computed as progress / unit + radius. On release, progress becomes unit * (x - radius), and the step search starts from high = 0. For any non-zero min, the thumb sits in the wrong place and the snapped steps are counted from 0 rather than from min.

The drag branch also overwrites progress with the raw finger value. So the "before" value that the release hands to onUpdateProgress is really the last drag position, not the value the user started from. At the ends, a release to the left of the radius or beyond width minus radius only calls the listener with min or max. It never calls setProgress, so the view keeps its old value and the next release reports a wrong "before".

I'm fixing this where the mistakes sit instead of clamping or remapping further up. NativeSeekBar sets min and max first and progress after. SeekBarView measures everything from min. The step search starts at min, release computes min + unit * offset, and the thumb x uses (progress - min) / unit. The drag computes a local dragged value just for the hint and leaves progress alone. Both end branches call setProgress(min) or setProgress(max) before notifying the listener. In NativeProgress, the handler's tick that reaches 100 or more now calls setProgress with the final value before it cancels the timer. That way the bar lands on 100, and the onChange fires with the last value and 100.

There are edge cases to keep in mind. Snapping walks from min in stepLength increments, so a step that does not evenly divide the range still snaps relative to min, which is what a user would expect. Clamping in setProgress stays as it is, so the end branches are safe. The progress fix sets initProgress + "" as is. A tick that overshoots would give a value above 100. With steps of 5 from a multiple of 5 it lands exactly on 100, and the view's own bounds probably cap it anyway; that still needs a look.

The test should pin this down with concrete numbers. I'm adding a second seek bar to choicesJob with minValue -50, maxValue 100, step 10, progress -20 and a blue thumb. On the 80px line, x 30 is -31.25. Counting from -50 in tens gives high -30 and low -40, and -31.25 is above the midpoint -35, so it snaps to -30. The thumb then sits at about x 30, which I can check with the thumb pixel being BLUE. A move to x 40 before that release must not disturb the "before" value, so the first report is "-20>-30". A release at x 115 is past the end and reports "-30>100". A following release at x 30 must report "100>-30", which proves that the end release really moved the bar. I'll assert the combined string.

For progress, I'll set it to 90 and call start. Then I wait with client.until for bar.getProgress() to reach 100, giving it up to 3000 ms because the timer is real. Finally I assert that w3progress is "95>100". I'm also updating the doc comments so choicesJob and imagesJob state what each job now covers.